The last puzzle in the game asks for the first of three consecutive numbers that add up to 93, but the game expects 90. The correct answer, 30, is rejected. Players who solve it properly are marked wrong, so the stored answer needs correcting.

The puzzle list is built by adding `Item` objects, each holding a question string and an integer solution. The final entry asks for the first of three consecutive numbers whose sum is 93, and its solution is stored as 90. That value can't be right: if the first number is n, then n + (n+1) + (n+2) = 3n + 3 = 93, so n is 30. The earlier puzzle with the same wording and a sum of 63 stores 20, which fits the same formula. So this is a plain data mistake, not a logic problem in the answer check, and the fix is to store 30.

I'm checking the neighbouring entries while I'm here. A third of 240 cubic metres at 2 per minute is 40 minutes, and 20×7 plus 10×10 is 240. Both match what is stored. A test should confirm that the 93 puzzle accepts 30 and rejects 90.